The map listener callbacks are named for the wrong events, which makes the map code hard to follow. A tap on the map arrives as `onReady`, a user camera gesture as `onMapClick`, the map becoming ready as `onRefresh`, a zoom change as `onDismiss`, every camera move as `onBoundsChanged`, a unit marker being moved or updated as `onMarkerTap`, a unit marker being removed as `onMarkerClick`, and the reset-camera button as `onIdle`. Each callback should be named for the event it reports, in both map engines and in every screen that listens. Behaviour should not change.

In the Google engine, `onMapReady` wires the map's callbacks to listener methods whose names do not match what triggers them. The camera-move callback calls `cameraChangeListener?.onDismiss()` when the zoom differs from `lastZoomLevel`, and then calls `cameraPositionListener?.onBoundsChanged(...)` with the target, zoom and bearing. A plain map click calls `mapClickListener?.onReady()`. A camera move that starts with reason 1 (a gesture) calls `cameraMoveStartedListener?.onMapClick()`. The ready path calls `refreshListener?.onRefresh()` before setting `mapReady`. Moving a unit marker calls `unitMarkerMoveListener`'s `onMarkerTap`, and removing one calls `unitMarkerRemovedListener?.onMarkerClick(...)`. The Yandex fragment uses the same names for the same events.

Anyone reading this code has to look up which event really drives each method. The method names look like the result of reusing generic listener interfaces. They actively mislead: `onMarkerTap` runs when a marker is repositioned, not when it is tapped, and `onMapClick` runs on a camera gesture, not a click. I will rename each method to its event: `onZoomChanged`, `onCameraMoved`, `onMapTap`, `onCameraMoveStarted`, `onMapReady`, `onUnitMarkerUpdated`, `onUnitMarkerRemoved` and `onResetCamera`.

I am leaving the interface names themselves (`ReadyListener`, `ClickListener`, `RefreshListener`, `IdleListener`, `DismissListener`) alone. Renaming them too would spread into many more declarations and setters such as `setReadyListener`. The method names are what readers and implementers actually run into. The class doc in `BaseMapController` will still say which interface carries which event. Adding explanatory comments without renaming would leave every call site misleading, so that is not enough on its own.

This has to be a rename only. The existing quirks must survive untouched, with no fixes mixed in:
- `zoomIn` and `zoomOut` still report 0.0, 0.0 and bearing 0 with the zoom read right after the animation is issued.
- The ready listener still runs while `mapReady` is false.
- The removal callback still fires even when none of the three marker objects was on the map.
- Yandex still treats its first camera callback as a zoom change, because `lastZoom` starts at -1.

Because the methods belong to shared interfaces, the declarations need updating, and so does every implementer. That includes `BaseMapController`'s overrides and forwarding, where the reset button now calls `onResetCamera`, and `UnitsMapController`. Its search-focus branch calls its own map-tap handler directly, so that call needs the new name as well. Other listeners of these interfaces probably exist elsewhere and still need a look, though the compiler will flag any that are missed.

`BaseMapControllerTest` should keep recording "ready", "map tap", "gesture" and "reset" through the renamed overrides. It should pin down that each engine event reaches the callback named for it, in the same order as before.